The comment-notifications screen no longer builds against the reorganised shared code. Several shared pieces it relies on now live under different packages or names: the presenter-backed base activity, the base view contract, the user presenter, the fast-click filter, the loading dialog helper, the empty-view helper, and the crash-tolerant list layout manager from the refresh widgets. The mention and praise notification screens and search results are being moved over too. This screen should compile and behave as before, with loading feedback, fast-tap filtering, paging and the empty state intact. Nothing user-visible should change.

Today the activity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback. It imports these and UserPresenter, ClickUtils, LoadingHelper and EmptyViewHelper from common.core.app packages. It also takes TryCatchLinearlayoutManager from view.widget.refreshheader. The sibling screens import the same concepts from other old roots, app.common.core and common.app.core. That inconsistency is probably why the shared code was consolidated, and these imports probably no longer resolve. The screen's own logic does not need to change. It shows loading on init, requests getReviewNotifyList(page, pageSize), filters fast taps in the item click listener, branches on worksType, and shows the empty view when page 1 fails with no content.

The fix is to point every shared dependency at its new home. The base class becomes PresenterActivity and BaseView comes from app.ui.base. UserPresenter comes from app.common.core.presenter. ClickUtils becomes ClickFilterUtils in app.util, and LoadingHelper becomes LoadingDialogManager in app.ui.dialog. EmptyViewHelper is imported from app.ui.stackcard.switchmap. That package name is unclear for an empty-view helper, but it is where the other screens take it from. TryCatchLinearlayoutManager moves to view.widget.refresh. I could add thin compatibility classes under the old packages instead. But the mention, praise and search screens are switching to exactly these new names in the same sweep, and aliases would keep three old package roots alive. Using the same names everywhere keeps the screens uniform.

The one behavioural point is dismissal. LoadingHelper.dismiss() is replaced by LoadingDialogManager.dismissLoadingDelayed() in both hideLoading and onError, matching what MsgEitMyActivity now does. The order in hideLoading stays the same: finishRefreshAndLoad() first, then the dismiss. Because the dismissal is delayed, I still need to check how it interacts with a show that follows quickly, such as a pull-to-refresh right after a response. The risk is that a pending delayed dismiss closes a newly shown dialog, or that the dialog outlives the activity. showLoading and the initial load keep calling show(this), so the entry points don't change.

I also need to confirm that PresenterActivity still provides the members this class uses. These are mPresenter, setTitleBar(...) and the lifecycle or init hooks the class overrides. ClickFilterUtils.isFastClick also has to take a View. Other parts of this file may use renamed helpers as well, so the whole file needs a compile pass. The remaining screens in the sweep need the same treatment.

A check should confirm the screen compiles and opens with the loading dialog visible during the first request. The dialog should close after both success and error. On a first-page failure with no items, the empty view and the error toast should appear. A quick double tap on a row should open only one screen. Refresh and load-more should still stop their indicators when a response arrives.